If a drag starts in the middle of the page and is released at the page corner, no page turns, which is fine. But afterwards the view ignores every later drag, so the user can no longer turn pages at all. Any later corner drag should still turn the page normally.

In TurnPage, FlipPage treats a zero mTouch.x or mTouch.y as "no drag was recorded". It sets the state to TURN_STATE_NONE and returns early without animating. The same check appears in a second flip path too. Neither early return resets isSendTouchUp. On the normal path that flag is probably cleared once the flip animation finishes. So after a drag that began outside the turn area (checkTurnRect rejects 300,400) and then ended, the flag stays set and the touch handling probably keeps refusing new drags.

I want the early-return branches to clear isSendTouchUp right after going idle, in both places, so the idle state also means "ready for input". That is simpler than rewriting the touch-up bookkeeping. I still need to check whether other early exits leave the flag set. The test sends down at 300,400, a move to 590,790 and an up there. Then the existing corner drag must still turn the page.